LayoutCacheTest writes layout files into shared storage directories and reads them back, but nothing clears that state between tests. Files left by one test, or by another test class that uses the same storage, can leak into the next and make results depend on run order. Each test should start from clean, isolated storage.

LayoutCacheTest resolves directories through StoragePaths, and its write helper creates parent directories and writes control files. There is no per-test setup, so whatever an earlier test left under those paths stays there, and any state StoragePaths holds is kept too. The new KeyControllerTest also writes into StoragePaths locations, such as a keymap file in getKeymapDir(). With both classes sharing storage, a stray file could change what a layout lookup finds.

The fix is a JUnit @Before method that calls TestStorage.reset(), the same shared helper KeyControllerTest uses, instead of adding cleanup code to each test body. Putting it in setUp also covers any tests added later. What reset() actually clears or points StoragePaths at is its own business, so I'll check that it gives each test a fresh tree. The existing assertions should pass as they are, and they should now pass no matter which test or class runs first.